The class that replays one list rows call, with its captured arguments, no longer fits the current list and Compose APIs. It reaches into Compose runtime internals behind a visibility suppression and feeds the composer and changed flags through by hand. That is fragile across Compose upgrades and no longer matches how the list renderers and `ListDetailViewModel` are now declared. I want it to build against public Compose APIs and the current list renderers. Re-invoking it must still draw the equipment list or the materials list, based on `kind`, with the same arguments as before.

Today `invoke` computes `flags = changed or 0x01` and switches on `kind`. For 0 it calls `SelectableList.renderListItems` with the equipment view model. Otherwise it calls `SelectableItemList.renderListItems` with the materials view model. Both calls pass `composer` and `updateChangedFlags(flags)` directly. That only compiles because of the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The holder also types its view model as `ListDetailViewModel<*, *>`, which no longer matches a one-parameter `ListDetailViewModel`.

Rather than keep hand-threading composer and flags, I run each branch as an ordinary composable lambda against the given composer. That lets the Compose compiler supply the hidden parameters, so the internal import and the suppression can go. The equipment branch now calls the top-level `renderListItems`, whose row callback takes an index. So I cast `schedules` to `List<EquipmentItem>` once and adapt with `{ index -> onSchedule(rows[index]) }`. That keeps callers receiving the row object as before. The other branch calls the `SelectableItemList` composable with `schedules` cast to the materials row type. Both casts are unchecked, so a list of the wrong element type only fails when an element is touched. I suppress `UNCHECKED_CAST` at file level. `flags` is no longer passed anywhere and probably ought to be dropped.

The sibling `SelectableListContent`, `LazyListBuilder`, `AnimatedPhaseVisibility`, `MaterialItemContent` and `OldCtDialogFooter` need the same treatment. A test should pin down three things. Kind 0 renders the equipment list. Any other kind renders the materials list. Tapping a row at some index hands `onSchedule` exactly the element at that index.